The settings screen's member injector still reads from component provider fields that no longer match how the component names and types its bindings. Other injectors have already moved to the current bindings, so this one is inconsistent and probably breaks the build. SettingsActivity should receive its view-model factory, comment repository, ad config and user session store from the component's current providers.

Right now `inject` fills SettingsActivity through `serviceViewModelFactoryProvider`, `userViewModelProvider`, `adConfigProvider` and `userSessionStoreProvider`. The sibling injectors (BaseActivity, StreamingFragment, AnimeDetails, HomeFragment2) now pull the same kinds of objects from `commentRepositoryProvider`, `sessionStoreProvider2` and `mediaPreferencesProvider`. So I point each stale reference at its counterpart: `commentRepositoryProvider` for the CommentRepository local, `sessionStoreProvider2` for `adConfig`, and `mediaPreferencesProvider` for `userSessionStore`. I take `viewModelFactory` from `viewModelFactoryMapProvider`, which already backs `viewModelFactoryMap`. I keep the rest as is, including the static `newDcPresenter`/`newDcHelper` calls and the unused CommentRepository local, so the provider is still asked once per injection.

One edge case is that `viewModelFactory` and `viewModelFactoryMap` now read one provider. Whether they get the same instance probably depends on that provider's scoping, which I still need to check. A test should inject a SettingsActivity and check that each of these fields is set to an object of the type the activity declares. Also, every injector must build against the component's current field names.